When a track's preview URL or album cover URL has no dot, loading the puzzle crashes instead of going through the normal loading flow. An empty preview string from the API triggers the same crash. Such URLs should be accepted and the downloaded file saved without an extension, so that a bad track fails cleanly and never brings the app down.

Today, downloadPreview derives the extension with previewUrl.substring(previewUrl.lastIndexOf(".")), and the cover download does the same with coverUrl. When there is no dot, lastIndexOf returns -1 and substring(-1) throws. An empty preview string has no dot either, so it fails the same way. Nothing catches this, so the crash happens before FileDownloadTask is even executed. What I want is that a URL without a dot yields an empty extension, which gives plain "music" or "album" as the file name. The download then runs, and if it fails, the existing error path reports it.

I am keeping the same rule, the last dot in the URL, and only guarding the -1 case. I am not rewriting the extension parsing, since nothing else here asks for it. A dot that belongs to the host rather than to the path is still out of scope. The cover branch already skips empty URLs, but a non-empty URL can still lack a dot, so it needs the same guard. A test should give a track with an empty preview and check that the load ends in "Error loading the puzzle" and resets, rather than crashing.